When a map file turns out to be invalid, the loader leaves the file open. When saving a map hits a write error, save only prints a stack trace and returns, so the command-line tool carries on as if the save worked. Input files should always be closed, and failed writes should reach the caller as an IOException so they can be reported and tested.

Right now the ELMap(File) constructor wraps a FileInputStream in a DataInputStream and reads straight from it. Nothing closes the stream when a header or size check throws partway through, so a bad file leaks a handle. My plan is to read the whole file inside a try-with-resources, which closes it at once, and then parse from a ByteArrayInputStream. That way nothing below has to care about closing. I could instead wrap the existing parsing in try/finally, but that puts every early throw inside the file's lifetime, and map files are small enough to read in one go.

save(String) currently declares only FileNotFoundException. It catches IOException from the write block and prints it, and the close calls sit in the try, so they are skipped on failure. I'll let IOException propagate, move both closes into a finally, and update the javadoc. Callers then have to change: BribeVex should catch IOException instead of FileNotFoundException, and InputFileOptionResult's swallowed read error probably needs to become a thrown exception so later options don't run without a map. The Option parse path also needs a look so exceptions aren't silently eaten there. A test should save a map whose names fill all 80 bytes, round-trip it through the CLI and compare the bytes. It should also assert that saving to /dev/full throws IOException.